Forwarding an image, voice or video message that has a local file still goes through the older MediaForwarder helper. It should go through the same MediaUploadSender path used for media uploads. That way forwarded media is uploaded and sent to every target conversation the same way as other media sends, and only one media sending path has to be kept up.

In forwardMessage, recalled messages return early. For image, voice and video bodies, the code resolves the local file with FileUtils.getFileByPath and returns silently if the file is missing. Otherwise it hands the file, the built forwardMsg, the target conversation ids and the ForwardWayType to MediaForwarder.forwardImage, forwardVoice or forwardVideo. Everything else falls through to buildCommonMsg and is forwarded by the server. I want only the delegate to change. MediaUploadSender already exposes forwardMessages, forwardVoice and forwardVideo with the same argument shape, so I point the three calls there and update the KDoc reference. I leave the file-existence guard, the early returns and the server path alone.

The image entry point is named forwardMessages, not forwardImage. I still need to confirm it takes a single file and treats an image body correctly, and does not expect a batch or re-detect the type in some other way. I should also check whether anything else still calls MediaForwarder. A test should pin down four things. An image, voice or video message with an existing local file is sent once per target conversation through MediaUploadSender. A missing file creates no message for any target. A recalled message does nothing. A non-media message still goes through the server forward.